In the approval list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The load-more response belongs to the old list, yet it arrives after the refresh has reset paging and is appended to the fresh first page, which gives duplicate or out-of-order items. When a refresh interrupts a load-more, that late page should be dropped, and both actions should leave the list consistent.

Right now `onRefreshData` resets `mPage` to 1 and re-requests the first page. The load-more path fires a request for the next page and handles the result under `STATE_MORE`, parsing the data and appending it to `mAdapter`. When the load-more request finishes, the swipe layout is re-enabled under `STATE_MORE`, so the code already treats the swipe refresh as something to disable during load-more. But the load-more start never actually disables it. A user can therefore refresh mid-load-more, and the old page then lands on top of the fresh page-1 data. Only disabling the swipe layout is probably not enough on its own. `onRefreshData` may still run while it is disabled, perhaps from a programmatic or auto refresh, so that case needs detecting too.

So I'll disable `mSwipeRefreshLayout` when the load-more request is sent, and treat "disabled at refresh time" as meaning a load-more is pending. In that case `onRefreshData` marks the in-flight page stale. The `STATE_MORE` case then skips its handling, including appending, when the page is stale. The flag is cleared in the finish handler's `STATE_MORE` case, where the layout is re-enabled, so the next load-more is handled normally. The early return after `loadMoreFail` should stay ahead of the disable, so a request that never starts doesn't lock the layout. A test should check that refreshing during a pending load-more yields only the page-1 items, and that a later load-more appends normally.